The code that reads the host ID from the group header and the first status reason from the original payment information uses explicit casts that are no longer needed. They add noise and hide the real element types. Remove them without changing the values read.

When a GroupHeader36 element arrives, the listener sets hostId from the first Othr of the initiating party's organisation identification. It casts that entry to GenericOrganisationIdentification1 before calling getId().getValue(). For an OriginalPaymentInformation1 element, it likewise casts the first entry of getStsRsnInfs() to StatusReasonInformation8. These casts were probably needed when the accessors returned raw or loosely typed lists. If the bound classes now return typed lists, the casts are redundant and only make the lines harder to read.

I drop both casts and leave everything else alone: still index 0, still the first status reason only, still the same null handling of rsn later on. This only compiles if getOthrs() and getStsRsnInfs() really return List<GenericOrganisationIdentification1> and List<StatusReasonInformation8>, so I need to check the generated classes first. If either returns a raw list, compilation fails rather than behaviour changing. The import of GenericOrganisationIdentification1 may become unused and should probably go. Existing parsing tests should pass unchanged: hostId taken from the first Othr, and the status read from the first reason.